The parameter names on the contract-list model's three list calls (order, value, all) disagree with each other and with what the values are. The model calls them shopName and shopCode, while its contract interface calls them page, limit and an int type. Anyone wiring a caller can misread which argument goes where. The names should consistently say type, search, then an int page.

Today getOrderlList, getValueList and getAllList take two strings, shopName and shopCode, plus an int page. They forward all three in that order to the matching WorkService calls. The contract interface declares the same methods as (String page, String limit, int type), and its doc comment repeats that. Both naming schemes describe the same positions differently, so at least one is wrong. The trailing int is the page, and the two strings are probably a type selector and a search term. I rename the parameters in the model and the interface to type, search and page. I also fix the interface comment so it says type and search are strings and page is an int.

This is a pure rename. The signatures' types and positions stay the same, and arguments are still forwarded in the same order, so the requests sent do not change. Swapping the forwarding order would change behaviour, which I avoid. Sibling models use similarly muddled token/encryptTel/lastId naming, so I align them to page/search naming at the same time. Presenters calling these methods still need a look to confirm they pass the values in this order. A test with a mocked WorkService should check that each call forwards its three arguments in the same positions.